In the feedback screen, the integer read from the "id" intent extra is the user id that the feedback list is loaded for, but the code names it `type`. That misleads anyone reading or changing how feedback is fetched. The name should say what the value is.

Right now onCreate reads the "id" extra with a default of 0 into a local called `type` and passes it straight to findFeedbank. The comment above it already says this value is sent as the userid when the list is loaded. So the variable name says one thing and the comment and use say another. Someone could easily think it is a feedback category and pass the wrong thing.

The fix is a local rename to `userid` at both the read and the findFeedbank call. Behaviour doesn't change: same extra key, same default of 0, same call order after initView. I'm keeping the extra key "id", because callers probably set it and changing it would break them. Whether findFeedbank's own parameter name should also become userid still needs a look. No new test is needed beyond checking that the list still loads for the passed id.